When a prayer's audio file cannot be loaded, the prayer screen still tries to start playback on a player that never loaded anything. Closing the screen also leaves its scroll timer thread running, so each visit leaks one. A failing stop can also skip releasing the player. A missing or broken file should simply mean no playback: the screen opens, the play button does nothing harmful, and closing it works. Closing the screen should free its player, its timer and the database cursor it reads.

Right now, when loading the file throws IOException, the code only logs "SetUI: -13" and goes on to call TogglePlayer, which starts a player that was never given its data. In onDestroy, player.stop() and player.release() share one try block, so an IllegalStateException from stop skips release. The Timer created in assignViews is never cancelled. Its task keeps firing even when auto-scroll is off, so the "Timer-" thread outlives the activity. The cursor read at the end of the file is never closed either.

My plan is to release the player in the IOException handler and set it to null, so that "no player" is a clear state. The other option is a loaded flag beside a live player. That would keep native resources held for nothing and would need checks everywhere. With a null player, onDestroy has to skip stop and release. For a real player, I keep stop in its own try so release and super.onDestroy always run. Then timer.cancel() goes before super.onDestroy, and cursor.close() goes after the loop. TogglePlayer and the llPlay click path still need a look, to make sure they treat a null player as "start nothing".

A test should make the shadow MediaPlayer throw IOException for the prayer's file. It then checks that the created player ends in the END state (released, never started), clicks llPlay, and destroys the activity without a crash. A second test should snapshot the live "Timer-" threads, run the activity through destroy, and wait until no new timer thread remains alive.